When the model dialog is closed from the toolbox ribbon, its "active" toggle stays bidirectionally bound to the modeler's active flag. Toggling it after the dialog is gone still flips whether the model is active, and the ribbon tab is not refreshed on close. Closing the dialog should cut that link and refresh the tab, and the caller's own close handling (such as clearing the ribbon's reference to the dialog) should still run.

In the ModelDialog constructor, a close handler is installed that calls env.modeler.isActive.unBidi(activeBt.selectedProperty()) and tab.update(). The comment admits that the handler is overwritten by the setOnClose(onClose) call at the end of the constructor, after show(). So only the caller's onClose runs. The unbinding and tab refresh never happen, and the closed dialog's toggle keeps driving the modeler's isActive. The fix is to fold the caller's callback into the one handler: unbind, update the tab, then run onClose. I also drop the trailing setOnClose(onClose) so nothing replaces it. I keep a single setOnClose instead of making the window hold several handlers, because the FxWindow close-handler mechanism probably replaces rather than chains, and changing it could affect other windows. Running onClose last means the caller sees the model already detached.

The test opens the dialog through toolbox.modelBt.fire() with tab 0 selected and records the current env.modeler.isActive(). On the FX thread it then closes the dialog and flips the "#activeBt" toggle found through the dialog's scene. It asserts that toolbox.modelDialog is null, which shows the caller's onClose still runs, and that the modeler's active flag is unchanged, which shows the binding is gone. I should still check that close() really fires the handler and that the scene stays reachable after closing.